Opening a query with `?` parameters currently takes three steps each time: create a BtQuery, set its SQL text, then call Open with the values. The one-call SQLQuery helper only handles SQL with no parameters. It should also accept parameter values so these sites get shorter and stay consistent.

In PlasiyerEditListener the salesperson lookup builds `sorgu`, creates a BtQuery, sets `SQL` to that text, and opens it with the BELGE_PLASIYER_KODU field's BtDataText as the bound value. FaturaKalemBilgileriListener does the same for the counterpart-row query that is passed to BtBeforeDeleteListener. The existing SQLQuery helper sets the text and calls Open with no arguments, so any query with a `?` placeholder can't use it. That is the only reason the manual three-step pattern remains.

The smallest fix is to give SQLQuery a vararg of values that it spreads into Open. Calls with no parameters keep compiling unchanged, and parameterised sites become one call. I then switch both listeners to the helper and change the import here from BtQuery to SQLQuery. The result is still a BtQuery, so `tbCari.Found()` and the delete listener work as before. A test should check that the value is actually bound: a known plasiyer code should give Found() true, and an unknown one should give false.